The study statistics page fragment registers its LiveData observers against the hosting activity. The observers therefore survive the fragment's view, and every time the view is rebuilt another copy is added. Once the view is gone, an update can crash the app. The observers should live only as long as the fragment's current view.

In initView, after model.getStudyStatistics(), the fragment observes todayTime, loginDay and totalTime with requireActivity() as the lifecycle owner. Each callback writes into a TextView through requireView().findViewById. Because the activity outlives the fragment's view, those observers keep firing after the view is destroyed, and requireView() then throws. Each new initView call also stacks yet another observer on top of the old ones, so updates run several times.

The fix is to use viewLifecycleOwner for all three observe calls, so LiveData drops each observer when the view is destroyed. Using the fragment itself as owner would still leak across view recreation, so it is not a good choice. The null and empty checks stay unchanged. I'll also rewrite the comment that describes the owner. initView probably runs while the view exists, but that still needs a check, because viewLifecycleOwner throws outside that window. A test should recreate the view, post values, and confirm there is no crash and each label updates exactly once.